The school moments screen has fallen behind the shared common code. The subject switcher, the user-session permission check for switching subjects and the red-dot system have all been reworked in common, and other screens already use the new forms. This screen still calls the retired ones. It needs to work against the current APIs without changing what users see. The title still acts as a subject picker, and a subject change still reloads the feed. The activity-center button still shows its red dot and clears it when tapped. The switcher is still released when the screen finishes.

Today the activity sets up the subject switcher in two places in its create path. The first is gated on the sale-model check plus `getSubjectSwitchMode() == 1`. The second is gated on `canSwitchSubject()`, adds a right arrow to the header title, hands the title view to the switcher and registers a listener. The listener's `switchSubject` takes a `SubjectHelper.Subject` and only calls `momentContent.refresh()`. The activity-center button binds its red dot through `dotManager.dotViewBinder` and clears it through `dotManager.dotStore.clearDot`. `onActivityFinish` detaches the switcher by the `SchoolMoment` action type. All of these belong to helpers that common has reworked. Other screens such as the main page controller, main activity and timetable page already use `redDots.typeDots.bind`, `redDots.courseDots.bind` and the reshaped builders, so this file is one of the stragglers.

The mapping is mostly one-to-one. On `SwitchSubjectControl`, `attach` becomes `init`, `setTitleView` becomes `addTextView`, `setOnSubjectChangedListener` becomes `setSelectionListener`, and `detach` becomes `reset`. The action type stays `SchoolMoment` in every call, so finish still releases by the same type that create registered. The listener's parameter type is now `SubjectPicker.SelectionItem`, so I change the import and the `switchSubject` signature. The body ignores the value and refreshes the feed, so nothing in it depends on the type's shape.

The permission checks need more care. Both old calls, the mode comparison and `canSwitchSubject()`, collapse into the session's `isSubjectSwitchable()`. I still need to confirm that it means the same as `getSubjectSwitchMode() == 1` for the first block and the same as `canSwitchSubject()` for the second. If the two old checks differed, one of the blocks now runs under a different condition. The first block stays wrapped in `canSwitchSubjectForSale`, and the second block stays ungated by it. I leave the structure as it is, which means that when both conditions hold, `init` is called twice on the singleton and the second result wins. That is existing behaviour. It is worth checking that a repeated `init` with the same type doesn't leak a second registration that only one `reset` would release, but reshaping it is outside this migration.

For the red dots, binding and refreshing move to `redDots.typeDots.bind(eDotType.activity_center, view)` and `refresh()`, which matches the form the main page controller now uses for the same dot type. Clearing is the awkward one. The replacement `markRead` takes a string key rather than the enum, so I pass `eDotType.activity_center.name()`. I need to verify that the type-dot store keys its entries by the enum name. If it doesn't, tapping the button would fail to clear the dot that `bind` shows, and nothing would fail at compile time.

I could add a small adapter in this activity that keeps the old call shapes, but that would keep the retired vocabulary alive in one place while the rest of the app has moved on. Calling the new APIs directly is simpler and keeps the screen consistent with its neighbours. The `SubjectHelper` import goes away and the `SubjectPicker` import comes in. No layout or resource changes are involved.

A test should pin down four things. The title gets the arrow and the picker only when the session reports switching as allowed, and a selection triggers exactly one feed refresh. Finishing the activity resets the switcher with the `SchoolMoment` type. The activity-center dot appears when the center is enabled and unread. Most importantly, tapping the button marks that same dot read, so the string key and the bound enum agree.